In the last-transactions list, a row whose voucher type is not one of the recognised cases shows wrong information once the list scrolls. Because rows are recycled, it keeps the mode text and colour of whatever transaction the row showed before. Such rows should instead show their own voucher type, in the layout's normal text colour, so the list never displays a mode that belongs to a different transaction.

Right now bindView switches on dh.voucherType, and each known case sets both tvMode's text and its colour. The default branch does nothing. Since CursorAdapter recycles row views, an unknown type inherits whatever mode string and colour the previous binding left, and the comment on the switch admits this. The fix is to make the default branch set both the text and the colour explicitly, like every other branch does.

To restore the default colour I need the layout's original value. Hardcoding a colour resource would drift if the layout changes. So in newView, where the row is freshly inflated, I capture tvMode.getTextColors() and store it as the view's tag. The default branch then restores it with a ColorStateList cast. This relies on nothing else setting a tag on the Mode view, which I should probably confirm. A null voucherType still throws in the switch, and that is out of scope here. A test should bind a known type and then an unknown type to the same recycled view, and check that the unknown type's text appears in the original colour.